The Mate extractor no longer builds against the rest of the project. It still uses the old names for the logger, the stream tag enum, the extractor database accessor and its stream-details DAO, the download-URL service parameters, the HTTP response body, and the fields of the two Mate data classes. Neighbouring helpers have already moved to the current names. I want this class brought in line so the module compiles again. Behaviour must not change: lookups, the insert-only-if-absent caching of file sizes, and the download URL record it builds should all work as before.

Today MateExtractor is written against an API surface the rest of the codebase has moved away from. It imports the logger from app.logging and StreamTag from app.tags. It reaches the database through TubeExtractorDataBase.getInstance and reads tubeStreamDao as if it were a property, then calls getByTubeIdAndTag and insert on it. The download page request passes id, key and refer to getMateDownloadUrl. The code treats page.body as a property. The two data classes are built with url/tag/progress and tag/fileSize. TubeDataHelper now imports format.StreamTag and calls TubeExtractorDataBase.getDatabase, and StreamDataHelper imports app.media.AppLogger, so this file is the odd one out and probably the reason the module fails to compile.

The cause is a set of renames, and the fix is to follow them, not to put a shim layer in front of the old names. The neighbouring helpers already alias imports, for example "import app.media.AppLogger as LogUtils". So I will import app.media.AppLogger as Logger and keep every Logger.log call site as it is. I will take StreamTag straight from format. On the database side I will use getDatabase(context) and call tubeStreamDao() as a function. The DAO methods become getByTubeIdAndStreamTag and insertAndReturnId. I still need to check in the DAO that these are the real signatures and that insertAndReturnId is suspend, or at least callable from this suspend context. The Retrofit-style service now takes v_id, _id and referer, and the response exposes body() as a method. MateDownloadUrlData takes downloadUrl, streamTagString and contentSize. MateFileDetailsData takes streamTagString and contentSizeStringMB.

The mapping of values has to stay exact, and only the names may move. tubeId still goes to v_id, mateId to _id, and the y2mate referer string is passed through unchanged. The tag's toString() still fills the tag column. The MP3 branch still keys on StreamTag.STREAM_MP3_128.toString(). The old progress slot received 100.toString(), and I will pass that same value to contentSize rather than invent a new one. That field name now suggests a size, though, so what it should really hold is worth a separate look.

The null-safe chains matter for edge cases. If getDatabase or the DAO returns null, the lookup in the size-caching block yields null and the elvis falls into run. That path builds a row and then tries to insert it through the same null chain, which quietly does nothing. This matches the current shape, and I am not changing it. The comment about never updating an existing size stays accurate, because the lookup-then-run structure is unchanged. getAllMateDetailsFileData still falls back to emptyList(). AllStreamExtractor now declares getMateFileDetailsData as returning a non-null List, and that fits this fallback.

Other things have to line up as well. insertTube is called through TubeDataHelper.getInstance(). In TubeDataHelper, getOrCreateInstance is being renamed to getInstance, so that call should now resolve. AllStreamExtractor calls MateExtractor.getInstance() with getMp3DownloadUrlData, getMateDownloadUrlDataByTag, getM4aDownloadUrlData, getMateId and getAllMateDetailsFileData. I need to confirm that those names exist in the parts of this class outside the hunks I am touching. I also need to check that the service interface in ServiceHolder declares exactly v_id, _id and referer.

For tests, compiling is the first bar. After that, a test against an in-memory extractor database should cover the size parsing. A page with an .mp3 entry should produce one MateFileDetailsData under STREAM_MP3_128 with the parsed size. Running it twice should not duplicate or overwrite that row. A matching non-MP3 tag should be stored under its own toString(). With a faked service, the download URL path should produce a MateDownloadUrlData whose downloadUrl and streamTagString carry the extracted URL and the tag. The request should receive tubeId, mateId and the expected referer under their new parameter names.